The map location selection analytics helper no longer compiles. It still calls the old analytics builder factory and reads the job seeker and location search data as properties. Those shared APIs have moved on: the factory is renamed, and the singleton now exposes getter functions. Rebuild the helper against the current APIs so the screen-open and location-selection events still reach Mixpanel with the same names and properties.

Right now trackScreenOpen builds its event through AnalyticsBuilder.createEvent. The two location-selection trackers read JobSeekerSingleton.jobSeeker?.maxRadius to fill the "redius" property. They also check JobSeekerSingleton.locationSearchDto to decide whether to add "location_selection_type" = "map". The same API changes reach across the project, so this helper is not a one-off. Other helpers, such as the file-picker events, are moving from createEvent to AnalyticsBuilder.create. Call sites elsewhere are switching to getJobSeeker() and getLocationSearchDto(). I want this file to follow the same conventions instead of adding shims to the singleton or the builder.

The fix is mechanical and should not change behaviour. I swap createEvent for create with the same three arguments. Reads of jobSeeker become getJobSeeker(), and reads of locationSearchDto become getLocationSearchDto(). I keep the safe calls, so a missing job seeker or radius still sends a null "redius", as the comment says. I leave the "redius" spelling and the event names alone, because existing dashboards probably key on them. createClickEvent stays as it is, though it is worth checking that it still exists with this signature. A test should confirm three things. The screen-open event name is screenName plus "_screen_open". "redius" is null when there is no job seeker. "location_selection_type" appears only when getLocationSearchDto() is non-null.